The view lookup helper in the Start test class refers to the text view type by its full package name inline, while the other widget types it uses are imported. This makes the long matching expression harder to read. It should use the short, imported name, with matching behavior left exactly as it is.

The lookup helper finds a visible view by label. When the label resolves to a drawable resource, it matches an ImageView whose drawable was created from that resource id. Otherwise it compares the label against the text of a text view or against the content description. ImageView, View and AdapterView are already imported from android.view and android.widget. The text view check, though, spells out android.widget.TextView twice in the same ternary, which makes an already dense condition harder to follow. That is the only reason for the change; nothing is broken.

I add an import for android.widget.TextView beside the ImageView import and use the short name in both the instanceof check and the cast. The logic does not change, so the same views still match. I should confirm that nothing else in the file declares or imports a different TextView that would clash, since that is probably why the full name would ever have been needed. No new test is needed. The existing tests that drive this helper should still pass and are enough to confirm it works as before.